The publish-post screen relies on two helpers whose names say nothing about what they do: one turns the image media query into one folder entry per directory, the other shows the full-screen notice when the screen opens. Anyone reading the screen has to open each class to learn its role. They should carry descriptive names, and the screen's behaviour should not change.

Right now the activity's `queryAlbum()` builds a new `RTYPalynomorphUncrumpleAsynchronousHandler` on each call. It passes the content resolver, the shared `folders` list, a fresh `HashSet`, and `folderAdapter`, then runs `startQuery` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_MODIFIED` descending. After layout, `onCreate` posts a `RTYStupendousFructifyPopwindows` on `root_layout`. Neither name tells the reader that one is an `AsyncQueryHandler` grouping images by folder and the other is a dismissable notice popup. I'm moving both to `RTYAlbumFolderQueryHandler` and `RTYPublishNoticePopup`. I'm not wrapping them, so the activity only needs its imports and the two constructor calls updated.

The new handler clears `folders` before it fills them. Creating one per query and passing a fresh directory set still fits the activity's existing comment, so the query arguments stay exactly as they are. Its constructor declares `RTYUnsealKameradAdapter`, so I still need to check that `folderAdapter`'s declared type fits. The old classes probably have other callers that need the same update before they can go. A test should confirm two things: opening the screen shows the popup and its `go_tv` dismisses it, and `queryAlbum()` still fills `folders` with one entry per image directory.